The test helpers can only read private instance fields of the app's objects. Tests also need to read and write private static fields on a class, and to set private fields, so each test can start from a known state instead of leftovers from earlier tests.

Today `field` starts from the receiver's `javaClass` and walks up the superclasses until it finds a declared field with that name. It then makes the field accessible and returns its value. If I call it on a class object such as `AbstractGameThread::class.java`, the search starts at `java.lang.Class`, so it never finds the app's static fields. There is also no way to write a field. The new game tests need to reset static state on a game class in `setUp`.

I'll move the lookup into one private helper that returns the `Field`. It uses the receiver itself when that receiver is a `Class`, and otherwise its `javaClass`. `field` and a new `setField` then only call `get` or `set` with `this`. For a static field, reflection ignores that object argument, so passing the class is harmless. One edge case: an instance field looked up through a class receiver would fail at `get` or `set`, which is acceptable for test code. A test should pin down that a static value written before a test is what the running code then sees.